The telesales launcher starts with a fixed list of Eclipse bundles, and that list lacks the UI forms bundle. Telesales views built on Eclipse Forms then fail to resolve or load at startup. The launcher should bring up the application with forms-based UI working.

TelesalesLauncher holds a hardcoded string array of bundle symbolic names. It runs from the registry and preferences through SWT for gtk linux x86_64, JFace, databinding and the workbench, and ends with "org.eclipse.ui". main probably uses this array to install or start the bundles in order. Anything not listed is missing at runtime, so code that needs org.eclipse.ui.forms (FormToolkit, ScrolledForm and similar) cannot load its classes.

The fix is to add "org.eclipse.ui.forms" to the end of the array, after "org.eclipse.ui", since forms depends on the UI and workbench bundles. I'd rather keep to the explicit list the launcher already uses than switch to scanning a directory. I should check that the forms jar sits where the launcher looks for the others. The trailing NON-NLS marker count should also gain a fourth entry to match. A good test is a launch where a forms-based view opens without a class-loading error.